The layout modifier helpers in `SizeModifiers` and `PaddingModifiers` are called through single-letter names such as `e`, `g`, `k`, `l` and `m`. This makes every composable that builds a modifier chain hard to read and review. You cannot tell whether a call fills the width, sets a size, constrains the height or adds padding without opening the helper. The helpers should be reachable under names that say what they do, with every caller using them. Layout, spacing and sizing must behave exactly as before.

In this block the row modifier is built by nesting four calls: `SizeModifiers.e(modifier, 1.0F)`, then `SizeModifiers.g(..., 56, Float.NaN)`, then `PaddingModifiers.k(..., 0.0F, 12, 1)`, then `PaddingModifiers.m(..., 16, 0.0F, 0.0F, 0.0F, 14)`. The comment above it has to spell out what that means: full width, 56 tall, 12 vertical padding and 16 start padding. The icon and button sizes use `SizeModifiers.l(modifier, iconSize)`. The scroll container pads with `PaddingModifiers.k(first, 0.0F, Dimens.verticalPadding, 1)`. Nothing in these names carries meaning, so every reader has to reverse-map them from their argument shapes.

From those shapes and the comments, I read `e` as fill-max-width with a fraction and `g` as a min/max height constraint, where NaN is the unspecified bound. I read `l` as a fixed square size. `m` is padding with start, top, end and bottom plus a defaults mask, and `k` is horizontal/vertical padding plus a mask. Other callers add more helpers to the map. `SizeModifiers.f` sets a height, `n` sets a width and `c` fills the maximum height. `PaddingModifiers.i` takes a single all-sides value, and `PaddingModifiers.c()` takes no arguments. I plan to give them the conventional names `fillMaxWidth`, `heightIn`, `size`, `height`, `width`, `fillMaxHeight` and `padding`. These match what Compose developers already expect, and the existing comments become confirmation rather than the only documentation.

I considered giving each padding variant its own name, such as `paddingStart` or `paddingSymmetric`. But the familiar API uses one `padding` name with overloads, and the variants differ in arity: one value, two values plus mask, four values plus mask, or no arguments. That lets `m`, `k`, `i` and `c` all become `padding` overloads. The edge case is overload resolution. Several call sites pass int literals like 16 or 12 where a float is expected. Java widens those without trouble, but I need to confirm that no two `padding` overloads end up with the same erased signature. I also need to check that no call now resolves to a different overload than before. The mask arguments (14, 11, 1) must stay in the same positions, because they still tell the helper which arguments were left at their defaults.

Since this is a rename, every caller of these helpers has to move in the same change or the build breaks. That includes the divider and card helpers in `SharedUiHelpers`, the link row in `LinkUi`, the screen content that sizes its body text and button, and whatever other modules call them. I will leave the similarly opaque `BackgroundClickModifiers.b` and `.e` alone for now to keep the scope to size and padding. They probably deserve the same treatment later.

A test should pin down that nothing changes at runtime. The row still measures full width and at least 56 tall, with 12 vertical and 16 start padding and 8 end padding. The icon and trailing button remain 24 square, and the scroll content keeps its vertical padding. Comparing the resulting modifier chains, or a screenshot of this row, against the current output would catch any overload that silently bound differently.